Every input adapter's fromJson throws through a helper named `a_2.g`. That name says nothing about what the helper does, so readers of the adapters can't tell why the call is there. The helper should have a descriptive name that reads as "input type used in an output position", and all adapters should use it consistently.

SuitabilityPromptDisplayedInput_InputAdapter.fromJson always throws. It passes the reader, the adapters and the message "Input type used in output position" to `a_2.g`, imported from the flv package. The behaviour is fine, because these input types are only ever serialised into requests. The problem is that the unclear name `a_2.g` hides the intent at every call site. Renaming the helper to GraphQlTypeSupport.inputTypeInOutputError describes what it builds without changing the arguments or the message.

I'm renaming rather than inlining a plain exception in each adapter. That keeps one shared place that produces this error, and each call site stays a single expression. The helper's package stays where it is, so only the import and the call change here. The same edit has to land in every InputAdapter that calls `a_2.g`, such as StatsRanges, TeamContentGetInput and SurveyResponseSubmitInput. I should still search the project for any leftover `a_2` references. A test should confirm that fromJson still throws with the same message.